Several method names in the DragoBuff listener are misspelled or meaningless: the helmet move handler is called "Helment", the full-set check that returns a result is "Set1", and the set damage handler is "damagebog". These names hide what each method does and make the class harder to read and maintain. Rename them to clear, correctly spelled names that describe their purpose, without changing any behaviour.

Right now DragoBuff has a public Boolean method, Set1(Player), that repeats the full-set checks from Set. It is not a pure check, because with a full set it also refreshes resistance and plays flames. It is called from the skill handler, which uses it to decide whether to apply the Strength and fatigue effects, and from the EntityDamageByEntityEvent handler, which returns early when it gives false. The "1" says nothing about the method. SetWorn says what it reports, whether the full set is worn, so that is the name I'll use. Helment is a typo for Helmet, and damagebog is unclear, so I'll name it damageSet, since it gates on the set.

This is a rename only, and the bodies stay exactly as they are. The two event handlers are probably found by Bukkit through the @EventHandler annotation, so their names shouldn't affect registration, but I still need to check that nothing else calls them by name. Set1 is public, so every caller in the project has to be updated, and I'll search for that. The comments that mention Set1, including the Javadoc on Set and the note in the skill handler, need to change too so they don't go stale. I'm deliberately not merging Set and SetWorn or splitting out the side effects, because that would change behaviour and belongs in its own change.

To test, I'd confirm the project compiles and that the listener's handlers still fire. Wearing a full set should still trigger the skill and the damage behaviour exactly as before.